The RecyclerView pull-to-refresh wrapper overrides its base class's edge checks under the opaque names `f()` and `g()`. Readers can't tell which method answers "ready to pull from the top" and which answers "from the bottom", so the wiring is easy to break. The checks should carry descriptive names that state which edge each one reports on.

In `PullToRefreshRecycleView`, `f()` takes the last child and returns true when the RecyclerView's bottom is at or below that child's bottom. `g()` takes the first child and returns true when its top is at or below the list's top. Both return false for an empty list because `getChildAt` yields null. The logic is fine, and only the names are the problem. The comments say "last child's bottom" and "first child's top", but nothing links `f` to pull-end or `g` to pull-start. I'm renaming them to `isReadyForPullEnd` and `isReadyForPullStart`. I'm not adding wrappers that delegate to the old names, because that would keep the unclear names alive.

Both methods carry `@Override`, so the abstract declarations in `PullToRefreshBase` probably need the same renames. Every call site in the base class and in any other subclasses also has to follow, or the build breaks. The mapping is what I must not get wrong: `f` becomes pull-end and `g` becomes pull-start. The behaviour itself doesn't change. A test should check that an empty list reports false for both methods. It should also check that a list scrolled to the top reports ready for pull start, and that the last child fitting inside the bottom edge reports ready for pull end.